This class still reaches into the parsable byte buffers' fields directly: `data`, `position` and `limit` on the PGS and VobSub subtitle buffers and on the inflate target. It also uses the project's own `Preconditions4.check` helper, whose argument order is the reverse of the usual one. The same migration is being made across the codebase. Buffer state is now read through accessor methods, and precondition checks go through Guava's `Preconditions`. This file has to follow so it keeps compiling against the updated buffer type. Subtitle decoding must behave exactly as before.

The file holds two bitmap subtitle decoders. The first handles PGS-style display sets: it optionally inflates a zlib stream, then walks sections of a one-byte type and a two-byte length, and collects bitmap data until an end-of-display-set marker. The second handles VobSub-style SPU packets. Both touch the buffer objects' raw fields all through the code. They read `buffer.limit` and `buffer.position`, copy into `bitmapData.data`, and call `setData(inflated.data, inflated.limit)` after decompression. Further down, a command-contains check calls `Preconditions4.check` with the message first and the condition second.

The cause is that the buffer type is moving to accessors. The sibling files already call `getData()` and `getPosition()`. This class has to match or it stops compiling, and direct field access also ties it to internals that should stay private. I'll switch every read to the accessors but keep `setPosition` and `setData` as they are. Writes already go through methods, so the only change is on the read side.

I could add local helpers or cache the fields once per loop. But the values change as reads advance, for example in the `while(sampleData.getPosition() < sequenceEnd ...)` loop, so caching would alter the logic. Calling the accessor at each existing read site is a straight substitution and keeps the semantics the same. For the precondition, I'll use Guava's `checkState(condition, message)`. The other files already switched and import `com.google.common.base.Preconditions` with the condition first. Flipping the argument order is the one spot where a mistake could slip through: if the message came first it would probably not compile, but it is worth checking. I'm using the fully qualified name here rather than adding an import. Choosing `checkState` over `checkArgument` fits a guard like `i != 0`, but it does change the exception type if the check fails. I'm assuming Guava's `checkState` throws `IllegalStateException`; I still need to check what `Preconditions4.check` threw and whether any caller depends on it.

There are edge cases in the arithmetic that has to stay the same. Take `nextSection > limit`: when that holds, the position is clamped to `limit`. The bitmap copy uses `Math.min(remaining, dataLimit - position)` and then advances the position. The end-of-set condition needs a non-zero `limit()` and a position exactly equal to it. In VobSub, `base` is the position minus 2, and `hasNext` requires `nextSequence < limit()`. Each of these reads the buffer's state at a specific moment, so every accessor call has to sit exactly where the field read was. The zlib check peeks for a first byte of 120 before it inflates.

Other parts of the codebase need the same treatment. The track selector, the WebVTT parser, the section reader and the multimap iterator are doing the same migration, including `response.body()` and `getRendererCount()`. Any remaining direct users of these buffer fields, or of `Preconditions4`, still need a look before that helper can go away.

For tests, I'd feed a PGS sample through both the zlib and uncompressed paths and check that the cue bitmap and its position come out the same. That includes a truncated section where `nextSection` exceeds the limit. For VobSub, a packet with several control sequences should still parse every command. Finally, calling the contains check with a zero command should throw, and the assertion should pin down the exception type and message "Use contains(Command) for custom command".